The notebook list fragment is still wired to the old helper layer: the common.* store, dialog, date, preference, status-bar and click helpers, and the old BaseFragment package. The notebook screens around it are moving to the shared app-level data and utility layer. Once the old layer goes, this fragment stops compiling. It should build against the shared layer and behave as it does now. The status bar should be handled the same way, the notebook list should load, and the empty view, add, open and delete flows should work. The one-time container shown on resume should still appear.

The fragment extends BaseFragment from com.telderix.main.base. It reads notebooks through NotebookStore from common.data.core and routes every user action through DialogHelper. The add button and the per-item delete go through performAction, and opening an item goes through performItemAction. In onResume, DialogHelper.showGuide fills the ikmayif_rmejfn container when the "isFirst5" preference is set. Date, preference, status-bar and click handling all come from common.util.core. The neighbouring notebook code is being pointed at com.app.main.base, app.data.core.notebook and app.util.common. This fragment has to follow, or it will not compile.

I will move every import to the shared layer. Where the new type has a different name, I will alias it back to the local name the fragment already uses: NotebookDao as NotebookStore, DateUtil as DateHelper, SpUtils as PrefHelper. The other notebook screens take the same aliasing approach, and it keeps the body of the file close to what it is. The other choice is to rename every call site to the new type names. That touches far more lines for no behavioural gain, and it would make this fragment read differently from its siblings.

The shared API has different method names, so each call needs a one-to-one mapping. getCurrentDate becomes currentDate and getNotebookList becomes getNotebooks. NotebookStore.remove becomes delete, and PrefHelper.get becomes getBoolean for the "isFirst5" flag. The old status-bar pair also changes. setTransparent(activity, view) was the call that padded the header, so it becomes setPadding. setStatusBarStyle becomes the single-argument setTransparent, and I need to keep those two straight. setClickListener becomes setOnEventClick, with the same OnEventClickListener interface. The adapter's setNewData becomes setList. That is probably the quick-adapter version the shared layer builds on, and I still need to check that NotebookAdapter exposes it.

The DialogHelper actions map onto the shared ad helpers. performAction becomes showLuckAd for both the add button and the delete icon. performItemAction becomes showDismissAd for opening an item. Each still takes requireActivity() and a trailing block, so the code inside each block stays as it is. That includes starting AddNotebookActivity with Notebook(date = cDate) or realList[position], and the delete dialog setup. showGuide becomes requestNativeAd. That call expects a FrameLayout, so I cast ikmayif_rmejfn to FrameLayout. The cast only holds if that view really is a FrameLayout in fragment_notebook, and I have to check the layout before relying on it, or onResume will crash.

The edge cases are mostly about keeping existing behaviour intact. The empty branch of showAdapter must still pass the empty realList to the adapter and then set the lgqjb_eflzmp empty view. Item positions must keep indexing realList, which only works while setList is handed that same list. The delete listener still calls showAdapter after delete, so realList and the adapter reload together. The "isFirst5" flag is still put to true in initView and cleared in onResume, so the native container request fires once after each view setup, and again after AddNotebookActivity puts the same flag to true. I will keep both sides of that on the same preference type, put and getBoolean, so the stored boolean reads back correctly.

A test should pin these flows. With no notebooks, the empty view appears. With some notebooks, the list renders and tapping an item opens AddNotebookActivity with the matching Notebook. Confirming a delete removes the entry and refreshes the list. The add button reaches AddNotebookActivity through showLuckAd. The first resume after initView requests the native ad into the container, and a second resume without a new initView does not.